The two download adapters, the one for havale (transfer) slips and the one for waybills, keep their progress dialog in a field called builder_download. That field is not a builder. It holds the finished AlertDialog returned by create(), and the code shows, dismisses and cancels it as a dialog. Anyone reading the download code expects an AlertDialog.Builder and is confused. I want the field named for what it actually is, with the same name in both adapters. Nothing a user sees should change: the dialog, the progress bar, the cancel button and the toasts all stay as they are.

In this adapter, initProgressDialog inflates R.layout.layout_download and passes it to new AlertDialog.Builder(context).setView(...). It then calls create() straight away and stores the resulting AlertDialog in builder_download. After that the field is used only as a dialog. The download method resets the ProgressBar and calls show(). The onSuccess and onFailed listeners call dismiss(), and onSuccess also toasts and calls notifyDataSetChanged. The cancel button calls Pump.stop and Pump.deleteById on iddownload and then dismisses. The declared type is already AlertDialog, so the only problem is the name, which suggests a builder. The waybill adapter follows the same pattern with the same misleading field, so I rename both to dialog_download and keep the two consistent.

I considered a deeper change, such as keeping the actual Builder or moving the dialog into a shared helper, since both adapters duplicate initProgressDialog almost line for line. I'm keeping this change to a pure rename. Mixing in a refactor would make it harder to check that behaviour is unchanged, and the duplication can be handled as its own change later. The field is package-private rather than private, so before renaming I need to search the project for any outside reference to builder_download. Other files are probably touched as well and need a look. Layout IDs and strings are not affected.

Since nothing should change at runtime, the main risk is an occurrence I miss. Java would catch that at compile time, so a clean build is the first check. A test, or a quick manual pass, should confirm the same flow in each adapter. Starting a download shows the dialog with the progress reset to zero. Success dismisses it and shows the folder toast. Failure dismisses it and shows error_msg. Cancel stops and deletes the download by iddownload and closes the dialog.